An AsyncImageView given zero width by a weighted LinearLayout (width 0, weight 1) misbehaves. Laying it out fails, and loading an image from a URL never finishes. Such views should lay out normally and show the full-size image, the same as with FILL_PARENT or WRAP_CONTENT.

When the layout changes, onLayout builds the placeholder from a colors array of getWidth()*getHeight() ints. With a width of 0 that array is empty, and the bitmap made from it probably cannot have a zero dimension, so layout breaks. I'll skip rebuilding the placeholder unless both sizes are positive. The decode path has the same flaw: it reads the required size from getLayoutParams() and only skips sampling for negative values (FILL_PARENT, WRAP_CONTENT). A weighted width of 0 passes the >=0 check. Then "half is still at least the required size" is always true, so the halving loop never stops. Requiring both sizes to be strictly positive sends 0 to the full-size branch, and I'll update that branch's comment and the one above the check to match.

The test should build the view with LinearLayout.LayoutParams(0, 100, 1), lay it out at 0x100, and call setImageFromURL. It should then wait until the shown width equals the image's own width of 8. That proves layout didn't throw and the decode finished without downsampling.